The data-binding classes still take some view ids from the old `com.app.waselmandriver.R` class, while the app's package is now `com.app.zaydmandriver`. These ids must resolve against the current package's R class, so the bindings compile and `mapBindings` finds every view.

In the received-order binding's static block, most ids in `sViewsWithIds` come from the unqualified `R`. Two of them, `conReceivedOrderData` at slot 7 and `simpleRatingBar` at slot 9, are fully qualified to `com.app.waselmandriver.R`. That package name is stale. The rest of the app lives under `com.app.zaydmandriver`, so these references either fail to compile or point at ids that differ from the ones in the inflated layout. Then `mapBindings` cannot place those views in their slots.

The smallest fix is to requalify those two entries to `com.app.zaydmandriver.R.id` and leave the slot numbers alone, since they must match the constructor's casts. The same stale qualifier, and in places `R.ViewIds` instead of `R.id`, shows up across many other binding impls, so all of them need the same rename. I probably still need to check that the unqualified `R` imports resolve to the new package too. A test should inflate the received-order layout and assert that the views at slots 7 and 9 are non-null and of the expected types.